The backup intro screen's action button builds its label in a throwaway local that is used only once. Across the intro screens these one-off temporaries and generic names make the layout code harder to read and review. The screens should read plainly while looking and behaving exactly as before.

In BackupIntroLayoutContent, the action button's label comes from getString(Res.string.self_backup_now_button) and is stored in a local, backText, that is passed as the text argument of ColorButton and never used again. The button's enabled state already reads LocalSelfState.current.isInternetAvailable.value inline, and the nearby comment says reading it there makes the button recompose when connectivity changes. I will inline the getString call into the text argument and drop the local. The string lookup still happens in the same composable scope, so it recomposes just as before. This matches the inline style of the enabled argument and the cleanup I am doing in RestoreSelfieIntroContent, where link1 through link4 and similar temporaries become descriptive names or inline calls.

This is only a readability change. The resource key, enabled state, ButtonStyle.Green, padding and onBackup callback all stay the same. A test, or a screenshot comparison if the project has one, should confirm that the label still shows the self_backup_now_button string and that the button is still disabled when there is no internet.